In the agent review list, a review whose comment arrives as the text "null" can show the comment of an earlier review. This happens when its row is reused from one that had a comment. A review without a comment should show no comment text at all, so reviews never display another person's words.

In onBindViewHolder, tvdetail is made visible and given the comment only when getComment() is not the literal "null". In the "null" case nothing touches tvdetail, so it keeps whatever visibility and text the recycled holder had. After scrolling, a comment-less review therefore shows the previous review's comment. The comment above the check even says so. The fix is to hide tvdetail in the "null" branch. I choose View.GONE over clearing the text, because the visible branch already toggles visibility and GONE also drops the empty space. The equals("null") check stays as it is, so a Java null from getComment() would still throw, and the comment should say only that.

The same reuse problem probably exists in NotificationAdapter and in CommentAdapter's replies, and they should get the same treatment. A test should build the adapter with two RTOCommentBean entries, the first with a real comment and the second with "null". It binds one holder to position 0, then rebinds it to position 1, and asserts tvdetail is GONE.